The Round accessors have misleading names. The trump suit is exposed as a "lead card", the declared suits as "played cards", and the suits still open for declaring as "remaining cards". Strategies and the controller read badly, and it is easy to misuse them. The accessors should be named for what they actually return.

Here, in EstrategiaCabronMedia, the triunfo field is set from round.getLeadCard(). But that value is the round's trump Suit, not a card. jugadoresRestantes comes from getPlayedCards(), which actually holds the per-player declared suits (cantes). palosRestantes is copied from getRemainingCards(), which is the list of suits that can still be declared. Round itself is being renamed to trump, declarationsByPlayer, declarableSuits and losers. So the accessors I call become getTrump(), getDeclaredSuits() and getDeclarableSuits(). I'm renaming rather than adding aliases so the misleading names cannot linger.

The behaviour stays the same. I still wrap the declarable list in a new ArrayList before pruning suits where I hold caballo and rey, so Round's list is never mutated. The same call sites have to change in EstrategiaCabronBasica, EstrategiaCabronPro, RoundController and GameLoopTest. The test should keep asserting that getTrump() equals the dealt trump.